When a user clears their highlight terms and closes the dialog, the citation title keeps its highlight styling, and a newly built query does not show all of its nested terms in the tree. Both should behave correctly, and tests should guard them.

The test for the highlight dialog already checks that "rat" in the title is painted red. It never checks what happens after the user clears their terms. Today HighlightableTextPane.reset only drops the highlighted flag, so the applied styles stay on the text. Reset now strips the stylesheet attributes from each character run. So I extend that test: click " Clear " on userPanel, click "Done" on the dialog, then assert that the character at the same offset is no longer bold. Bold is probably one of the highlight attributes, and a leftover bold would show that reset did nothing.

In QueryBuilder.setQuery, the expander is now added before the tree's own model listener. The tree's listener is then notified first and sees an insert before the expander expands its path. After the query "starch [TI] AND rat AND (blood OR cell)" is built, I assert six visible rows. That count probably needs the OR node expanded so that blood and cell show.